The main ad screen leaks file handles and network connections, and it can save a half-downloaded image. When a download of the remote ad image breaks partway, whatever bytes arrived are still written to the local image file and the stored ad URL is updated, so the app keeps showing a broken ad and never tries again. Input streams and HTTP connections are not always closed. After the ad is hidden once, its layout is emptied as well as hidden. Hiding the ad should only hide it, failed downloads or failed saves should leave the previous ad and URL alone, and every stream and connection should be closed.

Right now getAdImage opens the local file with openFileInput inside a try, but calls BitmapFactory.decodeStream on inStream only after the try/catch. If opening fails, that call gets a null stream. In every case the stream is never closed. getAssetsImage decodes from an asset stream and also never closes it. In the download thread, conn is declared inside the try and inputstream is closed nowhere. If an exception happens partway through reading, outputstream still holds the bytes read so far. The size() > 0 check then passes, so a truncated file is written and the preferences editor records the new URL. After that, the code believes it already has that ad.

My fix is to decode inside the try in getAdImage, right after opening, and close the stream there. bmp starts as null, so any failure falls through to the existing defaultMainAd.jpg fallback. getAssetsImage closes its stream after decoding. For the download, I hoist conn out of the try and add a finally that closes inputstream and disconnects. In the catch I call outputstream.reset(), so a broken download leaves the buffer empty and the existing size() > 0 check skips the save. I could add a separate success flag instead, but resetting reuses a condition that is already there. When writing the file, I wrap write and flush in an inner try/finally so outStream is always closed. If the write fails, I return before the editor updates the URL, so the next run downloads again.

Separately, I stop calling mAdLayout.removeAllViews() when the ad disappears. The layout is only set to GONE, probably because its children are reused the next time it is shown, and emptying it leaves nothing to show. I still need to check how the show path fills mAdLayout, to be sure nothing gets added twice.

A test should cover a few cases. A download that fails mid-stream must write no file and leave the stored URL unchanged. A missing local file must fall back to the asset image without a null-stream error. Hiding the ad and then showing it again must still display its views.